When a stack bar's values are scaled, its percentage labels come out wrong. They are worked out from the raw value against the already-scaled maximum, so a segment can read "100%" or a far-off number. Labels should show each segment's true share of the bar, truncated to whole percent.

Right now, setting a value passes value * scale to the progress bar and stores the unscaled value in values[index]. The label logic then compares the raw value with getMaximum() and divides values[index] * 100 by getMaximum(). That maximum is in scaled units, so whenever scale is not 1 the two sides are in different units. The painting code has the same fault in the fallback that builds a missing label. The fix is to scale the value before every comparison and division, in both places, so the label matches the length the bar actually draws.

Once scale is applied, the expression is probably no longer integral. I cast it to long so the label keeps the old truncating behaviour, where 25 of 200 still shows "12%". Zero stays "0%", and anything at or above the maximum after scaling stays "100%". A test should set a non-unit scale and check that the label matches the scaled proportion, including the 100% cap and the truncation case.